Request setup in the activities passes bare integers to setHttpType (3 for JSON POST, 5 for string POST). Readers can't tell which transport a call uses without digging into the networking code, and typos go unnoticed. Call sites should name the HTTP type they use, and behaviour must stay unchanged.

In the contact-customer screen the feedback request is built on a RequestBean with the url "feedback" and no encryption, and then setHttpType(3). Nothing there says what 3 means. The same literal turns up in the login, alarm, password, company, vehicle and other screens, and one login call uses 5. The fix is to give these values names in the shared ElementComParams class and import that class where it is needed. I'm choosing that over an enum or new setter methods on RequestBean because those would change the setHttpType signature and whatever dispatches on the int. A named int constant keeps the value the server manager receives exactly the same.

The constant for 3 has to keep the value 3. I should check how ServerDataManager switches on the type so that the name matches what 3 actually does. A test only needs to pin that HTTP_TYPE_POST_JSON equals 3 and HTTP_TYPE_POST_STRING equals 5.